When a user taps a photo in the restaurant page header, the gallery should open on that photo and let them swipe through the header's other photos. Today the gallery only understands photo ids or ready-made photo lists. When the header sends its media, the gallery opens with nothing to show.

ZGallery's setup branches on what the intent extras carry. One branch handles photo ids, for which it builds placeholders. Another handles a given list of ZPhotoDetails. If neither is present, initPhotos is never called and the pager gets an adapter with no photos. The restaurant header (PhotoHeaderViewModel) probably launches the gallery with a serialized "PhotosList" of CarouselMediaItem plus a "Position" for the tapped item, and nothing reads those extras. I'll add a third branch for that case. It walks the list and keeps only CarouselMediaItem entries whose photoDetails is not null. Carousel media can probably include non-photo items such as videos, so entries without photo details have to be skipped.

Because of that filtering, "Position" indexes the raw media list, not the photos. So startPosition must be mapped to the tapped item's index among the kept photos. If the tapped item has no photoDetails, startPosition is never set in this branch and whatever value it already holds stands, which still needs a look. The photo count is the filtered size. A test should feed a mixed list with a non-photo entry before the tapped photo and check the start index and the count.